The dialog card's dismiss icon is looked up by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it says nothing to a reader about which drawable is meant. The icon should be referenced by its named resource so the code stays correct and readable.

In DialogCardLambda the dismiss painter comes from C6.g_2.B(2131231023, composer, 0). That literal is a generated resource ID baked into the source. If the R class is regenerated with different values, this call would quietly load the wrong drawable or fail at runtime, and nothing at compile time would catch it. The same pattern shows up across the dialogs, the scan screen and the utilities, for drawables, strings, fonts and colors. So I'll fix this file as part of a consistent sweep rather than patch it alone.

The fix is to import com.torteren.clean.azt.R and pass R.drawable.ic_dialog_dismiss. ItemCardLambda uses that same name for its dismiss icon. I keep the painter call, the tint l0.u_2.b and the modifiers exactly as they are. The check is that the dismiss icon still renders the same image, and that the build resolves the symbol, which shows the drawable exists under that name.